The device search screen subscribes to a device-found event type. Other screens, such as the Bluetooth scan fragment, are moving to a shared device-add event instead. The search screen should react to that same shared event, so newly found devices still refresh its list.

Right now ActivityAppSearchingDevice asks AppEventHub.instance to observe DeviceFoundEvent. It binds the stream until destroy and hands each event to a TaskResultConsumer. That consumer's case 8 casts the incoming object to SearchResult before calling notifyDataSetChanged on deviceAdapter. The Bluetooth scan fragment now observes app.event.DeviceAddEvent, and TaskResultConsumer's case 8 is switching its cast to DeviceAddEvent. If this activity kept observing DeviceFoundEvent, it would either never get the events that are now published, or it would feed the consumer an object its cast no longer matches.

So I change the import and the observe call to DeviceAddEvent, and I keep the AutoDispose binding and the consumer as they are. I still need to check that whoever posts device discoveries publishes DeviceAddEvent. A test should post a DeviceAddEvent on the hub and confirm the adapter is notified, with no ClassCastException.